The playback service test that checks the live-stream metadata on the media session has become unreliable. When the service starts, it now restores its saved now-playing list. In this test that list is empty, and restoring it can wipe out the live item the test just put on the player, so the subtitle metadata never shows up. The test should still verify the live metadata no matter when that restore runs.

At present the test builds a MediaItem for "live-dlf" with a LocalMediaItemWithInteraction tag and calls setMediaItem on multiPlayer.activePlayer once. It then polls the session's mMetadata through reflection, up to 100 times. Between tries it sleeps and idles the main looper, and it stops once METADATA_KEY_DISPLAY_SUBTITLE is non-null. Service startup now probably restores a persisted now-playing list, likely through the playlist repository that other test doubles now have to supply. With nothing stored, that restore can replace the player's items after the test has already set its own, and this can happen asynchronously. The current item is then gone, and the poll times out.

I'd rather not reach into the service to disable or stub out the restore. That couples the test to internals. Instead I'll keep the built item in a local variable, liveItem. Inside the poll loop, after idling, I check whether activePlayer.getCurrentMediaItem() is null. If it is, I set liveItem again and idle once more before reading the metadata. This is safe when the restore runs before the first set, after it, or not at all. It only re-sets the item when it has actually been dropped, so a working path is left alone. The test still requires that the subtitle appears within the loop's bound. Separately, the anonymous AppComponent in the consent test needs a getPlaylistRepository that returns null.